In the "set active store" dialog, the positive button selects the store through a shared click listener from an accessibility package. That listener picks its behaviour from an integer kind and casts untyped fields. Store selection should have its own clearly typed handler in the store search code.

Right now `StoreSearchEventHandler` builds the positive button with `DialogClickListener(fragment, 2, store)`. Kinds 0 and 1 are positive and negative with a callback and a dialog. Any other kind falls into the `default` branch, which casts `target` to `StoreSearchResultFragment` and `argument` to `Store`, then calls `selectStore` on the fragment's view model. I could add a named kind constant, but the `Object` fields and casts would stay. So I am giving store selection its own listener with typed fields in this package. The cancel button keeps using `DismissClickListener`.

The behaviour must not change. The clicked button index is ignored, and the listener only selects the store without dismissing the dialog. The new listener calls `onStoreSelected` on the view model, while the old branch called `selectStore`. I need to check that the view model has that method and that it does the same thing.

Once the store-selection case moves out, the `default` branch of `DialogClickListener` becomes an empty return. Its imports of `Store` and `StoreSearchResultFragment` can be dropped, along with the import in this file. I still need to look for any other caller that passes a kind other than 0 or 1, because such a caller would now silently do nothing.

A test should check that pressing OK passes exactly that store to the view model once and does not dismiss the dialog, and that pressing Cancel only dismisses.